In the shipped-orders fragment, recreating the view can register the same fragment with EventBus a second time and crash. Also, order results arriving from a background thread are appended to the list backing the adapter off the main thread, which can make the list crash or show stale rows. Both need fixing.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment's view can be recreated while the fragment instance lives on, so the same subscriber can get registered twice. EventBus probably throws on a duplicate registration. Guarding the call with isRegistered(this) is the smallest fix and keeps registration where it already is. I still need to check that unregistration happens somewhere matching.

showOrderList runs on a worker thread, as its own comment says. It calls mData.addAll(data) there and only posts notifyDataSetChanged to the UI thread through runOnUiThread. That lets the adapter's data change before it is told, which ListView treats as an error. So I'll move the addAll into the same Runnable and make data final so the Runnable can capture it. The null check stays outside, so the toast logic is unchanged, but it still runs off the UI thread, and showToast probably needs a look. A test should check that no data is added off the main thread and that a second onCreateView does not throw.